SmsSubscriptionProviderFactory is not wired the way dependency injection expects. It claims to be an `inject.Provider`, and it holds its four dependencies (subscription repository, SMS client, analytics, config) as `SearchSource` objects, which are unrelated to injection. The injection framework therefore cannot treat it as a generated factory, and callers cannot hand it ordinary providers. The class should plug into standard Dagger/javax injection while keeping its lazy, uncached behaviour: a fresh SmsPreferenceViewModel on every get().

Right now the class implements `inject.Provider` and stores four `SearchSource` fields. The constructor and the static `create` both take these. The Javadoc says the sources are only stored and not read until get() is called, and that every get() builds a new SmsPreferenceViewModel without caching. The type choices look wrong. `SearchSource` has nothing to do with supplying dependencies, and `inject.Provider` is not the interface the Dagger graph uses. The same kind of cleanup is happening nearby, where stray `runtime.Intrinsics` and `internal.*` imports move back to `kotlin.jvm.internal`.

I want the class to implement `dagger.internal.Factory`, and I want the fields and parameters of the constructor and `create` typed as `javax.inject.Provider`. Making it a plain javax Provider would also compile, but Factory is the marker Dagger expects for unscoped bindings, and that matches the documented no-caching behaviour. Because get() is declared further down, I still need to check that it calls `.get()` on each provider and builds the view model with whatever constructor it takes now. I also have to fix any call sites that pass SearchSource values into `create`. The imports of SessionRefresher, SmsSubscriptionUpdater and ErrorMapper are probably used in get() and should stay. A test should check two things: that no provider is touched during construction, and that two get() calls return distinct instances.